The purchase dialog has a close icon that does nothing when tapped, so the only way out is the back key or confirming. Also, picking a different spec keeps showing the old price and activity text, and only the description updates. The close icon should dismiss the dialog, and choosing a spec should refresh the displayed price and any marketing activity label for that spec.

In initView the dialog wires listeners onto tv_jian, tv_jia and tv_ok, but never onto iv_close. onClick already has an iv_close case that calls dismiss(), so it is dead code, as the comment above it admits. The fix is simply to register `this` on iv_close in initView next to the other buttons and drop that comment. I prefer that to a separate anonymous listener because the switch already handles the id.

In the spec item click handler, I currently update goodsInfoId, refresh the adapter and set tv_miaoxu, but price_tv and tv_huodong keep whatever was shown first. I'll set price_tv from getTheirPrice() when getMarketingType() is "0" or "1", and from getMarketPrice() otherwise. Comparing as "0".equals(...) avoids a crash when the type is null. tv_huodong becomes visible with getMarketingDesc() whenever a marketing type is present, and is hidden when it is null. That matters because switching from a promoted spec to a plain one must clear the label. A null description would render as the literal "null", so that probably needs a look. Tests should check that the close icon dismisses, and that switching between specs with and without marketing updates the price and the label's visibility.